The banner pager fragment, and several other pagers in the app, call support-library members through short, unclear names (a class `u`, and methods like `h()`, `g()`, `l()`, `a()`, `r()`). Against the support library's public API this code is hard to read and hard to keep building. The banner pager, and the pagers elsewhere, should use the library's documented class and method names, with the same behaviour.

In the banner pager fragment, `onResume` calls `loadPages(h())`, so the pages and adapter are rebuilt from the arguments on every resume. There is also an override `r()` that only calls `super.r()`. `loadPages` gives each `BannerPageFragment` its bundle through `g(b)`. It then builds an anonymous `u` with `l()` and overrides `a(int)` to return `bannerPages.get(position)`. These calls line up with the public pager API: `FragmentPagerAdapter`, `getArguments`, `setArguments`, `getFragmentManager` and `getItem`. I'll switch to those names and change nothing else. The pages are still rebuilt on every resume, and `getItem` still indexes `bannerPages`. The `r()` override only delegates to its parent, so I drop it rather than guess at a readable name for it. That should not change behaviour.

I could keep the short names and add comments, but that leaves the code tied to names the documented API doesn't offer. Other places need the same renaming to stay consistent: the banner detail fragment, the image browser's state pager adapter, and the tab, party and splash adapters, plus `ViewPager.OnPageChangeListener` and a dialog's `show()`. There may be other files too, so they still need a look. One thing I'm not changing here is whether a nested pager should use the child fragment manager. That is a separate question.

A check should confirm that the project builds, that the banner pager shows one page per entry, that each page receives its arguments bundle, and that a resume still reloads the pages.